The parameter names in `PbkPrivateKey` say almost nothing about what the caller passes. Several are placeholders like `s`, `s1`, `b`, `bytes` or `list`. One, the third argument of `encrypt`, is named `publicKey` when it carries an algorithm. The `IPrivateKey` and `ICertificate` interfaces and `PbkX509Certificate` are being cleaned up so that PIN, algorithm, certificate and detach arguments are named for what they are.

This class should follow the same naming so readers can tell which string is the PIN and which is a certificate or algorithm. Its behaviour must not change.

Today `PbkPrivateKey` implements `IPrivateKey` with parameter names that hide their meaning:
- `verifyPin` takes a bare `s`.
- `decryptEnvelopedPrivateKey` takes `s, bytes, s1` and `s, asn1Sequence, s1` in its two overloads, which look like a certificate, an envelope (raw bytes or an `ASN1Sequence`) and a PIN.
- `pkcs7Sign` takes `bytes, b, s, x509Certificate, list` for data, a detach flag, a PIN, the signing certificate and a chain.
- The anonymous `SignCallback` implementations inside the sign-and-envelope paths receive `(bytes, s)`. From the callback contract, the string is probably the signing certificate in Base64.
- `encrypt` names its third string `publicKey`, but it probably corresponds to the algorithm argument in the interface.

The surrounding work renames the same roles in `PbkX509Certificate` and the interfaces. Leaving this class with `s`/`s1` invites exactly the PIN-versus-algorithm mix-ups that work is meant to remove.

I am only renaming parameters. Java binds arguments by position, so renames cannot change which value flows where. Every method body keeps doing what it does now: the stubs still return `new byte[0]`, `verifyPin` still returns false, and the callbacks still call `sign(bytes, pin)`. Reordering parameters here would be a real semantic change, and that is not what this class needs.

Separately, `IPrivateKey.digestSign` is being reordered to `(digest, digestAlgo, pin)`, and `PbkX509Certificate` now calls it that way. So I still need to check that `PbkPrivateKey`'s `digestSign` implementation treats its second argument as the algorithm and its third as the PIN, not just that it compiles.

There is also a six-argument `pkcs7Sign` called from `PbkX509Certificate`, and it deserves the same naming check. A test mostly needs to pin down that signing paths still produce the same output for the same inputs, with the PIN reaching `sign` unchanged.